When writing a quiz response to a local file fails, the app logs the failure and hides the progress dialog, but then still tries to upload the file. The upload should not be attempted for a response that could not be written. The writer should also be closed even when writing fails.

Today QuizObserver opens a BufferedWriter over a FileWriter, appends the response and closes the writer, all inside one try. The catch logs "Upload failed - %s" and calls quizFragment.hideProgressDialog(), then falls through to Amplify.Storage.uploadFile with the same key and file. If append throws, close is skipped and the writer leaks. The upload then runs on a file that may be empty, partial or stale from an earlier run. Its listeners could also report success or failure after the dialog is already hidden.

I'll switch to try-with-resources so the writer closes on both paths. I'll also return from the catch so the upload only happens after a clean write. Writing to a temp file and renaming it would go further, but stopping the upload is enough here. One edge case is that close can throw inside try-with-resources; that exception reaches the same catch and also stops the upload. A test should force the write to fail, then check that uploadFile is never called and the dialog is hidden once.